ResourceHub is full of bare magic numbers passed to Android APIs. It has a 0 for the shared-preferences mode, 128 for the package-manager flags and 5 for the log priority. It also has misleading parameter names. A constructor takes "pane" and "task" when it receives a Handler and a RendererEventListener. resolveEventPair calls a window index "eventTime". Readers have to decode each of these, and a comment currently exists only to explain what 128 means. Please make the file read plainly with the platform's named constants and accurate parameter names. Runtime behaviour must stay exactly the same.

Today the class opens "odt_storage" with mode 0, asks getServiceInfo for flags 128, and logs adapter-creation failures with Log.println priority 5. Each literal equals a standard Android constant: Context.MODE_PRIVATE, PackageManager.GET_META_DATA and Log.WARN. Those names are what a reader actually needs. The existing comment in getBackendFactory spells out "128 is PackageManager.GET_META_DATA", which shows the number alone was already judged unreadable. Once the constant is used, that comment can drop the decoding and keep only the useful warning: without the flag, serviceInfo.metaData comes back null.

The parameter names are a second source of confusion. The kind-27 constructor stores a Handler and a RendererEventListener into primary and secondary, but the parameters are called pane and task. I'll rename them to handler and listener. In resolveEventPair, the first Int is added to firstWindowIndexInChild. The comment next to it talks about shifting a window index into the parent's numbering, so "eventTime" is simply wrong. I'll call it windowIndex. These are positional parameters, so callers passing arguments by position are unaffected. Kotlin callers using named arguments would break, so I should search the project for any call site that names pane, task or eventTime before renaming.

I considered alternatives. One was private constants inside the class, for example a local PREFS_MODE. That would just add another name to learn when the framework already provides one. Leaving the numbers and only expanding the comments is the other option, but comments drift; a named constant cannot. I'll leave Log.println in place rather than switching to Log.w. Keeping the same call with the same priority keeps the emitted output byte-for-byte identical, and this change is meant to be purely about readability.

For edge cases, the only thing to verify is that the constants really equal the old literals. MODE_PRIVATE is 0, GET_META_DATA is 128 and WARN is 5, so behaviour cannot change. Context and PackageManager need to be imported. The file already references Log and has a local named packageManager, so PackageManager as a type name may or may not already be imported; I need to check the imports rather than assume. The kind != 22 branch and the ValueCache setup stay as they are.

A test should confirm there is no behavioural shift. Constructing with a non-22 kind should still read preferences from "odt_storage" in private mode. Backend discovery should still see metaData populated. resolveEventPair should still return the window index plus firstWindowIndexInChild, for example 2 becoming 7 when the offset is 5. A failing adapter creation should still log at WARN under the "CAS.AI" tag.